When a TIBCO BW request executor is built and the transport context argument is null, the request executor creation tracer throws while it searches for where the context sits among the arguments. The tracer should skip such a call and the executor should still be made. A test should also cover the case where an empty SOAPAction is reported under the Default operation name.

Right now findTransportContextParameter in RequestExecuterCreationTracer goes through each invocation parameter and calls getClass().getName() on it to compare against TRANSPORT_CONTEXT_CLASS. Its own comment says a null parameter throws there. A RequestExecutor built with a null JakartaTransportContext therefore blows up inside the tracer. The fix is to check for null before looking at the class. When nothing matches, transportContextPositionFound stays false, so the next call searches again. I keep matching by name rather than by instanceof, because that is what lets the tracer avoid a compile-time dependency on the transport class. While I'm in this code, the getFieldMap method lookup also has a problem. It publishes the static Method before calling setAccessible on it, so another thread could read a Method that is not yet accessible. I'll make the field volatile and only publish the method after it has been made accessible.

For the test, I'll add a case to WebServicesTest. It serves a call with a quoted empty action and asserts that the frontend metric ends in "Default" followed by kRpi. Then it resets transportContextPositionFound through reflection, because an earlier test may already have found the position and that would skip the search. With the flag cleared, it drives the RequestExecutor constructor trace with a null argument. The test passes only if no exception escapes the tracer.